The two map marker icons in the current-order fragment are held in fields called bdA and bdB. The names say nothing about what they are, so a comment is needed to explain which one is the user's location and which is the driver's. Anyone reading the marker-drawing code or the cleanup in onDestroy has to keep looking back at that comment. The fields should be renamed so each one says what it shows. The map should look and behave exactly as it does now.

Right now the fragment builds two BitmapDescriptor fields from R.drawable.my_location and R.drawable.driver_location. It uses them when it adds overlays: the driver marker at zIndex 5 and the user marker at zIndex 9. It recycles both in onDestroy next to mCurrentMarker. The only thing linking bdA to the user and bdB to the driver is the Javadoc above them, which is easy to misread when you hit one of them deep inside the overlay code.

I'm going with descriptive field names, userMarker and driverMarker, rather than adding more comments at each use. With good names the Javadoc no longer has to say which is which. It then only needs to record that both markers are recycled in onDestroy along with mCurrentMarker. I'm keeping the local names ooA, ooB, llA and llB as they are. They are short-lived locals right beside the icon call, and renaming them would spread the change without helping much. The Chinese inline comments can stay too.

The fields are package-private, not private, so before renaming I need to check whether anything else in the package touches bdA or bdB. As far as I know nothing else changes, but I should confirm that with a search. There is no behaviour change: same drawables, same zIndex values, same recycle order. A test, if any, would check that both overlays still render with the right icons, and that onDestroy still recycles all three descriptors without a null-pointer error.